When a folder's contents are spilled onto the workspace, only its real apps should land there. The existing test confirms that each app appears on the desktop, but nothing stops the folder's "add" tile, which is a grid folder's placeholder and not an app, from being placed as a stray item. The test should catch that.

The test in PopupJobsTest already walks the folder's apps. For each one it looks up the view by target component, checks that it is a BubbleTextView, and checks that its tag's container is CONTAINER_DESKTOP. That proves the wanted items arrived. It does not prove that nothing unwanted arrived. A grid folder's add tile is probably a WorkspaceItemInfo with no intent, and because it has no target component, a lookup by component will never find it.

So I am adding a sweep over every workspace and hotseat CellLayout from getWorkspaceAndHotseatCellLayouts. It reads the ItemInfo tag of each child in getShortcutsAndWidgets and asserts that any WorkspaceItemInfo has a non-null intent. Folders and widgets are left alone, since they are not WorkspaceItemInfo. The assertion message uses the item's toString, so a failure names the offending item. I still need to confirm that every child there carries an ItemInfo tag, or the cast will throw.